The expanded Focus header and items list have fallen out of step with the shared components they call: the settings icon button and the reorderable column. This view needs to match their current signatures so the settings toggle and drag-to-reorder keep working as before.

Right now `FocusExpandedHeader` passes the settings glyph to `TeddIconButton` through a named `icon =` lambda. That lambda draws `TeddIcon(Icons.Settings, size = 14.dp, stroke = PlatformIcon.strokeScaled(2f))` inline. `FocusExpandedItemsList` hands its reordering state to `ReorderableColumn` as `reorderableState`. Both calls probably predate a rename in those components. I'll use the parameter name `state` for the column. For the button I'll pass the content as a trailing lambda instead of naming the slot, so this call no longer depends on what that parameter is called. The icon content becomes a call to `ComposableSingletonsFocusExpandedPartsKt.settingsIcon()`. That name is unclear, and I still need to check that it draws at the same 14.dp size and stroke.

Nothing else changes. `onToggleSettings` stays the click handler, and `keyOf`, `onReorder` and the modifier chain are untouched. `onReorder` still goes through `onMove?.invoke`, so a null `onMove` remains a no-op. Other callers of `TeddIconButton` and `ReorderableColumn` probably need the same updates and still need a look. A test should pin down three things: tapping the header button fires `onToggleSettings`, the settings glyph is rendered, and a drag in the list reports the correct from and to indices to `onMove`.